The fingerprint animation hook code carries a lot of clutter: raw generic types, a mapper class that takes a constructor argument it never uses, explicit unboxing casts, stray casts and spacing, a redundant global lookup where a local config is already in hand, and single-use temporaries. It compiles with unchecked warnings and is harder to read than it should be. The goal is a tidy, warning-free version that behaves exactly as it does today when registering settings observers, collecting frame ids and building the animation frames.

Right now FodAnimationManager builds two Uri locals just to pass each once to registerContentObserver, creates frameIds as a raw ArrayList, and turns frameIds into an int array through a UnboxingIntMapper constructed with FodAnimationManager.this. That mapper implements raw ToIntFunction, so applyAsInt takes Object and casts it to int. Its constructor ignores its argument. The root issue is missing generics. Once the mapper implements ToIntFunction<Integer>, applyAsInt can take Integer and return it directly through auto-unboxing. The unused constructor goes away, and the call site becomes new UnboxingIntMapper().

Making the mapper generic is the smaller, more honest fix. I could suppress the unchecked warnings instead, but that hides the problem. I could also swap to a method reference, but that would drop the class and its explanatory comment, and I'm keeping this purely cosmetic. In this file I inline the getUriFor calls, which lets me drop the android.net.Uri import. I also use the diamond on ArrayList and fix the odd spacing around frameIds.add and the trailing semicolon.

Other files need matching touches. FrameSequenceHook has a needless (Object) cast. FingerprintAnimationHook calls .intValue() where auto-unboxing suffices. ResourceRedirectHook reads ModuleState.config.resources even though it already holds config, which is probably the same object. A null element in frameIds would still throw on unboxing, as before. Only nonzero identifiers are added, so that shouldn't happen. A test should pin down that frames matches frameIds in order and length, and that both settings keys still trigger the observer.